The fragment that starts image creation builds its view binding through a helper imported as `androidx.lifecycle.a2_2` and called as `v`. It is unclear what that helper is, and it sits in a package that has nothing to do with view lookup. The same pattern appears across the app's fragments and activities. I want these lookups to go through the standard AndroidX view-binding child lookup, so the code is readable and depends on a supported library. Behaviour should not change: the same checks in the same order, and the same missing-id reporting.

Right now `StartImageCreationFragment` inflates its layout and walks a chain of nested null checks. Before each lookup up to `toolbar` it sets `missingId` to the id about to be looked up, so a failure among those names the first absent view. It finds the Lottie animation view, `btn_start`, `layout_action`, `layout_scroll`, `toolbar` (bound with `DetailsBinding.bind`), `tv_subtitle` and `tv_title`, all through `a2_2.v<T>(view, id)`. Then it casts the root to `ConstraintLayout`. The name `a2_2.v` says nothing about what it does, and it is imported from `androidx.lifecycle`, which is an odd home for a view lookup.

The fix is to call `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` at every lookup, with the same type arguments and ids, and to change the import to match. I am not restructuring the nesting into an early-return `run` block like the one `CreateVideoFragment` uses. This file only needs the helper swapped, and keeping the nesting makes it easy to see that the order of the `missingId` updates is unchanged. The comments about `tv_subtitle` and `tv_title` being presence-only checks, and about the `ClassCastException` on a non-`ConstraintLayout` root, still hold.

The same swap has to land in `StartVideoCreationFragment`, `CreateVideoFragment`, `FilterTransactionActivity` and probably other files that still import `a2_2`. I will search the whole project so none are left, and then check that the viewbinding artifact is on the module's classpath. I should also confirm that `findChildViewById` behaves like the old helper: it returns null when the id is absent and searches the whole subtree. A test should inflate the layout and check that binding succeeds. It should also remove a required child and check that the thrown message names the first missing id in the existing order.